The application class in the always-on-display app has several public methods, parameters and a field whose names say something different from what they do. A method called like a config loader only reports whether the overlay is shown. A "deactivate" call actually locks the screen and opens the overlay. The persisted list of blocked app packages is named as if it held notification texts. The watchdog alarm is called a redraw, and a boolean that suppresses a permission alert is named after a key listener. Callers and tests are easy to misread. Rename these so each name matches its behaviour, without changing behaviour or the saved state.

Reading AodApplication, the names mislead more than they help. loadConfig loads nothing and just returns overlayShown, which is why the preview Toggle in SettingsActivity and SystemServicesTest read as odd. deactivate calls adminHelper.lockScreen() and then openOverlay(false). That is the opposite of deactivating, and it shows in setSuspended's javadoc and in the comment on AodCommandReceiver, which says a broadcast "deactivates". The list field notificationTexts is what AodLayout checks against info.getPackageName(), what the blocked-apps dialog edits, and what saveState persists. It is a list of blocked package names. refreshDisplay only forwards to aodLayout.removeBlockedNotifications(), and setNotifTheme takes a colour from NotifWidget's ColorOption, not a theme.

The alarm pair scheduleRedraw/cancelRedraw works on watchdogIntent, and PersistAlarmService calls it on the "watchdog" action, so "redraw" names the wrong thing. The boolean threaded through tryStart, activate, startOverlay and addOverlayView is called attachKeyListener. Its one clear use is in addOverlayView's catch block, where the overlay-permission alert appears only when the flag is false. So it means "silent". It is also passed to callLogObserver.countMissedCalls, and I should check there that "silent" fits its meaning too. The parameter of stopOverlayService, named unregisterOverlayReceiver, only decides whether settingsActivity.finish() runs, and the javadoc already says so.

I'll do a plain rename, not add new methods beside the old ones or deprecate them. All callers are inside the app: SettingsActivity, AodLayout, NotifWidget, PersistAlarmService, AodCommandReceiver and the tests. Keeping aliases would only keep the confusing names alive. I'm also not splitting lockAndShowOverlay into separate lock and show calls, because both callers always want the pair. The new names describe the current behaviour, and every method body stays the same.

Persistence is the edge case that matters. The list goes through objectOutput.writeObject and comes back through readObject with an unchecked cast. The stream carries the list object, not the Java field name, and I'm not changing the write or read order around notifGravity and topRow. So existing state files should still load after renaming the field. I'll leave the serialized sequence exactly as it is. Comments that name the old identifiers also need updating so they don't point at methods that no longer exist: the setSuspended javadoc, AodLayout's "Packages named in …" comment, NotifWidget's note that nothing else calls the setter, and the receiver's class comment. The startOverlay javadoc still says "redraw alarm". That is worth a look, but it's prose and not an identifier.

Other files have to change in the same step: SettingsActivity's blocked-apps callback and preview Toggle, AodLayout's two loops over the blocked list, NotifWidget's colour option, PersistAlarmService's watchdog branch, AodCommandReceiver's onReceive, and the three test classes that use the getter or the shown-state query. I'll grep the project for every old name, including strings or reflection that tests might use, to make sure none survive.

Since behaviour doesn't change, the existing tests are the right guard once they use the new names. OverlayTest should still show that a package added to the blocked list produces no notification view. SettingsActivityTest should still show that a package picked in the dialog is saved, its notifications are removed from notif_overlay, and it is still there after restart(), which confirms the serialized layout still works. SystemServicesTest should still see the overlay reported as shown after the call goes idle. A useful extra check would be that a broadcast to the command receiver leaves the overlay shown, which pins down what the renamed method actually does.